Screen classes check widget types against bare integers such as 3 for action buttons, and then cast on the strength of that check. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every such check should use named widget type constants. Behaviour must not change.

In OOBLanguage, two checks compare getType() against 3 before casting to WidgetActionButton or PButton. The first is the welcome button lookup through WELCOMEBUTTON_VAR. The second is in focusGained, where it feeds onFlagChange. The comment there has to explain that "type 3" means action button. The same literal pattern shows up in many screens. A few use 1, 2 and 5 for label, edit box and choice box. A shared constants holder in rallavex.constants, WidgetType, exposes names like ACTIONBTN, LABEL, EDITBOX and CHOICEBOX. Using it puts the meaning at each call site instead of in comments.

I'll import WidgetType and swap each literal for its constant. ACTIONBTN must still equal 3, and the other constants must keep their old values too. Otherwise the casts that rely on these checks would misfire. It is probably worth confirming that these are plain int constants and not an enum, so the == comparisons still compile. I'll also grep for any leftover getType() == digit comparisons in the other screens. A test can pin down that each constant equals the old literal, so behaviour cannot drift.